In the task note editor, every edit to a note that already has more than one line re-runs the bullet formatting and throws the cursor to the end. Editing in the middle of a note, or pressing Enter there, is unusable. Bullets should be added only when a newline is typed, and the cursor should stay where the user is typing.

In `onTextChanged` the second block fires whenever `str` contains "\n" anywhere. It inserts "● " after each newline, folds "● ●" back to a single bullet, calls `setText`, and then `setSelection(text.length)`. Once a note has two lines, any keystroke anywhere takes this path, and the cursor always lands at the end. I want the block to run only when the inserted slice, `s.substring(start, start + count)`, contains a newline. Ordinary typing in a multi-line note then leaves the text and cursor alone.

When it does run, the cursor should sit just after the inserted text. I work this out from the end of the text. I take the suffix after the insertion, `s.substring(start + count)`, apply the same two replaces to it, and subtract its length from the new total. That also covers the case where the suffix itself contains newlines that gain bullets. At the boundary, the "● ●" fold may differ slightly between the whole string and the suffix alone, so I clamp the result with `coerceAtLeast(0)`.

Tests should cover three cases. Typing a character in the middle of a multi-line note leaves the cursor in place. Pressing Enter mid-note puts the cursor right after the new "● ". Pasting multi-line text keeps the cursor after the pasted text.